Callers across the app put list recyclers into refresh or load-more mode by passing raw strings such as "AdapterRefresh" and "AdapterLoadMore". A typo in one of these strings fails silently and the list misbehaves. Callers should refer to one shared, compile-checked definition of each adapter state.

In this fragment's reset routine, the code scrolls the layout manager to position 0 with offset 0. It then calls recycler.setAdapterState("AdapterRefresh").setPage(1) before recolouring the tab texts. The same literal appears in many other places: TMActivityFragment's switch on adapterState, TMUserDetailDynamicFragment's state field, the coupon activity and the release-lesson list. If one copy drifts, nothing catches it. I plan to reference constants on TMNormalRecycler, ADAPTER_REFRESH and ADAPTER_LOAD_MORE, and to import that class wherever they are used. I prefer this to an enum because adapterState is still a String field, and TMActivityFragment switches on it with case labels. Compile-time String constants work as case labels without changing any signatures.

The constant values have to equal the old literals exactly. Other code still to be checked, such as the recycler's own comparisons, probably tests against these strings. A test should check that a refresh reset still sets page 1 and that the recycler treats the state as a refresh.